The UPC/EAN reader cannot be used as a normal one-dimensional reader from the zxing library. It extends a local pattern helper and takes rows as our own BitSource type, so callers that hold a zxing BitArray row cannot hand it over without converting it first. It also calls result and callback methods through short names whose meaning is unclear. The reader should take BitArray rows, slot into the library's one-dimensional reader hierarchy, and use the library's named Result and ResultPointCallback methods. Decoding, the extension add-on, country metadata and the guard and quiet-zone checks must behave exactly as before.

Today UpcEanReader extends OneDPatterns and every entry point takes a BitSource: decodeDigit, findGuardPattern, findGuardPatternWithCounters, findStartGuard, decodeRow, findMiddleGuard, decodeEan and the abstract decodeMiddle. The row is only ever used for a few things: size(), getNextUnset and getNextSet, isRange(end, quietEnd, false), and whatever recordPattern reads. The rest of the class already uses zxing types such as Result, ResultPoint, NotFoundException and DecodeHintType, so the row type is the one piece that keeps it apart from the library.

That split is the root of the problem. A reader built on BitSource cannot override OneDReader.decodeRow, which takes a BitArray, so it cannot be registered alongside the other one-dimensional readers. The calls on Result and ResultPointCallback go through methods named a, h, g, f, d and e. It is unclear what they stand for, and a reader may be hard to keep correct when it leans on names like these. In context, a reports a possible result point. h adds one metadata entry, g adds a whole metadata map, and the other a adds result points. f returns the text, d the metadata and e the points. So I will switch to foundPossibleResultPoint, putMetadata, putAllMetadata, addResultPoints, getText, getResultMetadata and getResultPoints.

I could keep BitSource and add an adapter that wraps a BitArray. But that leaves two bit-row types in play and a wrapper on every scan. BitArray already has getNextSet, getNextUnset, isRange and getSize, so I will change the base class to OneDReader and retype the parameters. The @Override on decodeRow then has to match the library's signature, which the compiler will check. recordPattern should then come from OneDReader with a BitArray argument; I still need to check that it is static and has the same argument order. The only rename on the row itself is size() to getSize(), in the guard search and in the quiet-zone test.

The arithmetic must not move. The quiet zone stays at end - endRange[0] + end. The check still throws when quietEnd >= row.getSize() or when the range from end is not all white. The shared resultBuffer is still cleared before each decode. The extension is still tried at endRange[1], and any ReaderException still leaves extensionLength at 0. POSSIBLE_COUNTRY is still added only for EAN_13 and UPC_A.

Other code has to follow. UpcEReader overrides findMiddleGuard and decodeMiddle, so it must take BitArray and call getSize(). The EAN-13, EAN-8 and UPC-A readers probably need the same edit. The add-on reader calls findGuardPattern, decodeDigit and L_AND_G_PATTERNS and is given the row from decodeEan, so it must also read BitArray. Anything else that builds BitSource rows for these readers still needs a look, and OneDPatterns may end up unused.

Tests should decode known EAN-13, EAN-8, UPC-A and UPC-E rows given as BitArray and check the text and format. A row whose quiet zone runs past the end, or is not white, should throw NotFoundException. A symbol with a five-digit add-on should carry the add-on text as UPC_EAN_EXTENSION and include its result points. A row with no add-on should still decode. A recording callback should receive three points: the start guard centre, endStart, and the end guard centre.